The test for an empty list builds a Main activity by hand, repeating the setup that the shared helper already does, just because it needs a different web address. Tests should open Main against any address through one shared path, so the setup stays consistent.

Right now openMain takes an HttpServer and builds the address from its port. It creates an ActivityController for Main, sets web before onCreate, and calls setup. listIsEmptyWhenThePageHasNoNumbersOrTheSiteIsDown cannot use it, because it needs main.web plus a number path. So it copies those three steps inline. If the way the app is started ever changes, that copy could drift from the helper.

I'll add an overload of openMain that takes the address as a String and holds the controller logic. The HttpServer version just builds its localhost URL and passes it on. I'd rather do this than add a path-suffix parameter, because a plain string covers any address. The test then opens the number page with openMain(main.web + "/447700900123-UnitedKingdom"). The assertions stay as they are: an empty adapter for that page, and an empty one again after site.stop(0). Other tests that use the HttpServer form should behave as before.